The move-in date picker can show or return the wrong day. When the device is in a timezone away from UTC, reopening the dialog may highlight a neighbouring day, and confirming a pick may produce an end date one day off. The chosen calendar day should be preserved exactly in both directions, so reported date ranges match what the user picked.

Today the dialog's initial selection comes from parseDate(selectedDate, dateFormat)?.time. Because dateFormat parses in the device zone, those millis are local midnight. The Material date picker, however, treats its millis as a UTC day. West of UTC, local midnight falls on the same UTC day but late, which is harmless. East of UTC, local midnight falls on the previous UTC day, so the picker highlights the day before. On confirm, Date(millis) takes the picker's UTC-midnight value as a raw instant. In zones west of UTC, that instant formats as the previous local day, so endDateDate is shifted.

I will convert explicitly at both boundaries. On the way in, I take the parsed Date to a LocalDate in ZoneId.systemDefault() and then to UTC start-of-day millis. On the way out, I read the millis as a LocalDate in ZoneOffset.UTC and convert it to local start-of-day for the Date. I prefer this to adding the zone offset to the millis, because offset arithmetic breaks across DST changes. The existing 30-calendar-day subtraction then works from a correct local day. A test should pin a non-UTC default zone on each side of UTC and check that a round trip keeps the same date string.